The UI ordering and selection code still relies on the old element types, ModelItem and ModelElement2, while the rest of the model layer uses a different set of element types. The comparator that orders model elements by repository and position should accept the current element type, so sorting works consistently everywhere.

ModelOrderComparator.compare casts both objects to ModelItem and hands them to compareElements. That method looks up each element's getModelRepository() in repositoryIndex and unboxes the Integer it finds. Related code is being moved to the new element types at the same time: RepositoryOrder.childOrderMap now takes a MetaModelElement and walks childIterator instead of childProxyIterator. A comparator that still expects ModelItem would therefore fail to compile, or fail its casts, once its callers pass the new type. I could add a bridging overload that accepts both types, but that keeps the legacy type alive. Changing the parameter type and the cast to MetaModelElement is simpler and matches the other files.

I still need to check that MetaModelElement provides getModelRepository() and every other accessor used further down in compareElements. Objects of any other type will still throw ClassCastException in compare, exactly as before. A test should sort elements from several repositories and from a shared parent, and confirm the order follows repository index first and then child position.